The check in TeamOnslaughtGoal that drops a mob's current target calls the negative team id a "zombie team", but that id is where a team's own armor stands sit. The misleading names invite wrong edits. The variable names and comment should describe stands, with targeting behaviour exactly as it is now.

Right now the goal reads the current target from `m_5448_()` and looks up two team ids through `TeamManager.getTeamId`: one for the target and one for this mob. It clears the target and resets the aggressive flag when the target is tagged "armor_stand" in `SuppressionType`, or when the mob's team is positive and the target's id equals `-(mt + 1)`. The logic is fine, but `et`, `mt` and `isZombieTeam` are misleading, and so is the comment about a "zombie side". The id `-(teamId + 1)` is where a team's own stands are placed, so anyone reading this would picture the wrong entities.

I'm only renaming: `targetTeam`, `myTeam`, `isOwnStandTeam`, and rewriting the comment to say that team 3's stands sit on -4. The condition stays logically the same, including the `myTeam > 0` guard, so team 0 and negative-id mobs are still never matched this way. Nothing else in the file refers to these locals. A test should confirm the behaviour is unchanged. A target on `-(myTeam + 1)` gets cleared. A target on any other id is kept. A mob whose team id is not positive is not affected by this check.